The scanning-warehousing activity no longer builds against the rest of the module. The presenter, the view interface it implements, the model, the scan base activity, the safe-keyboard config and several dialog classes in the utils dialog package now use different names, and the sibling direct-enter scan activity has already been moved onto them. This screen still calls the old ones, so the module cannot be compiled or shipped. The screen should build and run against the current APIs and behave exactly as it does now for scanning, OCR fill, phone matching, shelf-rule switching and the keyboard.

The activity extends NewBaseScanActivity with ScanningWarehousingPresenter and implements ScanningWarehousingView. Right now it holds fields typed as TakeNumRuleDialog, WarehouseInfoDialog, ConfirmDialog, CustomerChooseDialog and RefreshDialog. It calls presenter methods such as refreshView, toggleFlash, isQrMode, getRealPhone, onOcrInfoFilled, fillOcrInfo, clearBatchData, onKeyboardTextInput and onKeyboardKeyInput. It writes OCR and phone-match results through getModel().getSourceCollect(), and it overrides view methods named showTip(int), getShelfNum, getTakeCodeContent and initSafeKeyboard. Those names are out of step with the code around it. For example, the presenter's abstract list now declares getCustomerMobile, clearBatchView and resumeScanLater, and it no longer declares getInputText.

The cause is a rename across the module that reached the presenter, the view contract, the model, the base scan activity and the dialog package. The activity was never updated with it. ScanDirectEnterActivity already shows the target shape: it uses ShelfNumberListDialog, EditCustomerDialog, SliderVerificationDialog and ActionCallback, and it imports SafeKeyboardController and KeyboardConfig. I'll follow that shape rather than add compatibility shims or re-add the old names on the presenter. Shims would leave two vocabularies in the module, and the sibling activity has already committed to one.

The work is mostly mechanical, but I'm matching each call to the declaration that has the same role and signature, not guessing from the wording. On the dialog side I swap the five field types and their anonymous subclasses. On the presenter side I switch to the current names: resumeScanLater, onWaybillMismatch, showWarningMessage, onFlashlightClick, clearBatchView, isCameraEnabled, getCustomerMobile, hideMenu, submitBatchInfo, showErrorMessage, onInputChanged and onTextChanged. On the model I use getMobileSourceReq for the nameSource, nameMatch, fillStyle, phoneMatch and mobileIntegrity writes, and copyCustomerInfo where setCustomer was. From the base scan activity I take getScanAreaView().setTextAndFrameVisible, getBottomLayout and createKeyboardHelper, and the config's keyList and visible fields. The view overrides become showBatchCount, getWaybillNo, getCustomerName and hideLoadingView. I also add a getContentView override that returns binding.getRoot(), which the contract now probably requires.

Several of the new names do not describe what the bodies do. getWaybillNo returns the take-code view's shelf number. getCustomerName returns take-code content. hideLoadingView sets up the secure keyboard. ActionCallback is a field type that used to be a dialog. I'm keeping the bodies and comments untouched so behaviour doesn't move. Whether these names should be cleaned up is a separate question for the interface owners, and I'll raise it.

One edge case needs care. Inside the ShelfNumberListDialog anonymous subclass, onResult compares the shelf number to selectedRule.describe before speaking "切换货架号成功". That call now goes to getWaybillNo, and it resolves to the activity's method only if ShelfNumberListDialog has no member of that name itself. I need to check the dialog class for that. The same goes for the other anonymous dialogs, where an inherited onCancel or onConfirm could shadow something. I should also confirm that ScanningWarehousingPresenterImpl and the view interface declare every name I call. The visible impl already calls getView().getWaybillNo(), getRemark() and getBatchNo(), so the contract changed on that side too.

Tests should pin down behaviour, not names. The success TTS should fire only when the shelf number equals the chosen rule's describe. An OCR name should set nameSource to "OCR" on the model's source request. The phone-match classification should write MISSION_ONE, FIRST_THREE_LAST_FOUR, LAST_FOUR or COMPLETED/PLAINTEXT as it does today. A masked phone should return the presenter's customer mobile only when printing is enabled. An empty lamp code should hand control to the presenter's resume path. The bar-scan hint should show only when the camera mode is off. The secure keyboard should still be set up only on non-bar devices with OpenCustomerKeyBoard enabled.